The ad callback lambdas (AdErrorAction, AdRequestAction, AdLoadTask and the Tapsell native adapter helpers) hold a concrete ad manager type, even though all they ever do is report per-id errors and successes. Let them depend only on that reporting contract, so any reporter can be plugged in and tested.

Right now AdErrorAction stores an AdManager and, in invoke, reports "No ad available" for modes 0 and 2 and "No connection." for mode 1 or any other value. It reaches handleError by casting adManager to AdNetworkRequest. The only thing these actions need is the error/success reporting, yet the field and constructor name a whole manager class. AdNetworkRequest already has handleError and handleSuccess with the right shapes. So I want a small listener interface with handleError, handleSuccess and onTimeout, and AdNetworkRequest will implement it. AdErrorAction, AdRequestAction, AdLoadTask and TapsellNativeAdAdapter.reportFailure should then take that interface instead of AdManager or AdRequest.

I am keeping the AdNetworkRequest casts in invoke for now. That means a listener that is not an AdNetworkRequest still fails with ClassCastException, and the existing comment says so. Callers that build these actions probably need their argument types checked. A test should pin down the message text for each mode, and that the id is passed through to handleError.